The half-dark view laid over an expired QR code in the lepaysdk view package is named MontmorilloniteLayer. The name is unclear and says nothing about what the view does, so anyone reading the QR payment fragments has to open the class to learn it is just a translucent mask. It should carry a name that describes its role as an overlay mask, with no change in behaviour.

Right now the view class extends View and, in its two-argument constructor, sets a background colour of 0x99000000. The single-argument constructor passes null attrs to the two-argument one. Its Javadoc already calls it the half-dark mask over an expired QR code, yet its name is MontmorilloniteLayer. HuafeiQrFragment imports it, declares a protected loadingLayer field of that type, and casts the result of findView for "lepay_payload_layer" to it. I am renaming the class to MaskLayer, both constructors included, and moving the file to match. I am not adding a typealias or a subclass under the old name, because that would only keep the unclear name in use.

Every reference has to follow. In this fragment that means the import, the field type and the cast. HuabeiQrFragment needs the same three edits. Any layout XML that names the view by its fully qualified class name probably also has to change, or inflation fails at runtime rather than at compile time, so I still need to search the resources and any ProGuard keep rules. A test should inflate the layout holding lepay_payload_layer and check that the view casts to MaskLayer with its translucent background intact.